When principal is repaid and the remaining PENDING or PARTIAL installments are rewritten, every row gets the freshly recalculated interest. That includes PARTIAL installments whose interest has already been paid, so the borrower is billed that interest a second time. Rows whose interest is already settled should keep zero interest, matching how registering a payment treats them.

In this code path in PaymentProcessor, once some principal is repaid (remainingToAmortize is below loan.principalAmount), each row in pendingOrPartial is copied with interest set to recalculatedIntarsData. Its totalQuota is built from that same value. For open-term loans that happens directly. For scheduled loans the last installment carries remainingToAmortize as principal. The code never looks at whether a PARTIAL row already has its interest at zero or below, which presumably means it was paid. So the row comes back owing interest again. registerPayment is being given the same rule, and the two rewrite paths should agree, or the result would depend on which path ran last.

I take the condition from that other path exactly: status == "PARTIAL" and interest <= 0L gives zero interest, and every other row keeps recalculatedIntarsData. I compute this once per row and use it in both branches, so totalQuota stays principal plus interest. PENDING rows are unaffected. A test should partially pay a PARTIAL installment's interest down to zero, then repay principal. It should check that this row keeps zero interest and a totalQuota equal to just its principal part, while the other rows get the new interest. It should cover both open-term and scheduled loans.